The location selection screen's types no longer match what it actually handles. Its location observers assume a location is always present, but "no current location yet" is a real state. Its view creation also claims it may return no view. The screen should build cleanly and treat a missing location as a normal case, not a crash.

Right now selectedLocationObserver and currentLocationObserver are declared as Observer<LatLng>, which tells Kotlin the value is never null. But currentLocationObserver is built around a null case: it shows the my_location button only when currentLocation != null. With a non-null type, that check looks always true, and a null emission contradicts the declared type. The LiveData behind these observers probably carries LatLng?, so I am widening both observers to Observer<LatLng?>. That is better than forcing non-null with !!, which would crash before any location is known. I still need to confirm that animateToLocation accepts a nullable LatLng and does nothing sensible when given null.

onCreateView here only calls super and returns its result. It is declared View?, but the base now appears to always produce a view, so I am narrowing it to View, the same as MySurveysMapFragment. This should be checked against BaseBasicFormFragment's signature. A test should emit a null current location and check that the button is hidden and nothing throws, then emit a real location and check that the button appears and targets that value.